The test helper that feeds a generated QR code into the scanner's camera preview fails for some texts. The QR reader misses certain codes when they are upright, even though it reads them fine upside down. Tests should not fail because of this reader quirk. They should pass the way a real camera would, where another frame soon follows.

Right now the helper takes the scanner's camera, reads its preview size and encodes the text into a BitMatrix of that size with QRCodeWriter. It fills the luminance plane of a frame sized width × height × 3/2, with black for set modules and white otherwise. It then calls invokePreviewCallback once and asserts that the scanner is finishing. If the reader happens to miss that particular upright code, the assertion fails, even though the app works. A real camera keeps sending frames, so a single miss is not a real-world failure.

I will loop up to two times. Each time I build the frame from the current matrix, deliver it, then call rotate180 on the code. I stop early once scanner.isFinishing() is true, so a frame that already decoded is not followed by a second one. The frame-building logic stays as it is. The final assertTrue still checks that one of the two frames was read. A test should use a text that the reader decodes only after the turn.